The multiplication quiz screen is hard to read because its names mislead. The level bounds are called tform and tto, the label showing the two factors is named after fruit, and the question count is Number_of_Quat. In the option code, tempStart actually holds the upper bound and tempfinish the lower one, and wanswer1 is the correct answer, not a wrong one. The same names appear in the related multiplication test screen. I want names that say what each value means, with the quiz behaving exactly as it does today.

The quiz activity sets a table range from level_id: 2 to 6 for level 1, 7 to 12 for level 2, and so on up to 25 to 30 for level 5. Those bounds are stored in tform and tto. getNextQuestion draws num1 from the inclusive range with rand.nextInt(tto - tform + 1) + tform and then picks num2. It redraws while ansarray already contains the product, shows "num1 X num2" in fruitLabel, and builds four options around the answer. A round continues while ansarray.size() is less than Number_of_Quat, which is 10.

Nothing is broken. The problem is that the names fight the code. tform reads like a typo of "form", and tto says nothing. fruitLabel shows factors, not a fruit. Number_of_Quat is unclear. In the option block, tempStart is correctAnswer + num1, so it is the maximum, and tempfinish is correctAnswer - num1, so it is the minimum. That is the reverse of what "start" and "finish" suggest. The four values are called wanswer1 to wanswer4, yet wanswer1 is set to correctAnswer. A reader who trusts these names will misread the range arithmetic and the logic that guarantees distinct options.

So I am doing a rename only. tform and tto become tableFrom and tableTo. fruitLabel becomes factorsLabel. Number_of_Quat becomes Number_of_Questions. tempStart and tempfinish become optionMax and optionMin. wanswer1 to wanswer4 become answer1 to answer4. The comments that mention the old names need the same updates so they still match the code. I considered also renaming the layout id label_fruit_name, but that reaches into the XML resources. For now I am keeping findViewById(R.id.label_fruit_name) and renaming only the Java field. Changing the expressions themselves, for example folding the repeated nextInt range into a helper, would mix a behavioral edit into a pure rename, so I am leaving them alone.

The multiplication test activity declares the same fields. It has fruitLabel, Number_of_Quat, tform and tto, plus a static ssound that holds a sound id passed to sounds.play. I am renaming these to match, with ssound becoming soundId. That keeps the two screens consistent.

The risky part is that Number_of_Questions and soundId are public static, and tableFrom and tableTo are public. Other classes may read Number_of_Quat or assign ssound, perhaps a result screen or the place that loads sounds. Any of those would stop compiling, so I need to search the whole project for each old name and update every reference. Anything that reaches these names through reflection or string lookups would not show up as a compile error. I probably don't have any, but the search should cover string matches too.

A test should confirm that behavior is unchanged. For each level, num1 must stay within tableFrom to tableTo, so level 2 still yields 7 to 12. Each option must lie within optionMin to optionMax. The four options must be distinct and include the correct answer. The products in a round must not repeat, and a round must stop after ten questions. Running the app through one round per level would also confirm that the factors label still renders, since its view id did not change.